The helper objects that give callers Material3's checkbox drawing, the outlined text field and the onBackground colour of the scheme have unclear names like `z0_2.b`, `a6_2.a` and `p1_2.o`. Call sites cannot be read without looking each one up. They should carry names that say what they do.

In `ComposeParamLambda.renderContent`, case 0 calls `z0_2.b(flagValue, …)` to draw the checkbox. That helper just forwards to `TriStateCheckbox` with no click handler. Its name says nothing, and the same problem shows up elsewhere: `a6_2.a` wraps OutlinedTextField and `p1_2.o` returns the scheme's onBackground colour. I'm renaming the holders and methods after what they wrap: `Checkboxes.CheckboxImpl`, `OutlinedFields.outlinedTextField` and `ColorSchemes.onBackground`. The signatures stay as they are, so the checkbox and text field call sites only change their names. Renaming is the lighter option compared with inlining the `TriStateCheckbox` call at every site, because the arguments and the casts to `a2.a_2`, `z0.n_2` and `w0_2` stay the same.

I'm leaving `q1_2` alone, except for narrowing its comment. In `getFadedContentColor` I'll read `ColorSchemeKt.getLocalColorScheme()` directly, which drops the `ColorScheme` cast and the `q1_2` import. `q1_2` may still have other users, so I'll search for them before deciding whether it can go. Every reference to the old names also needs a search, including Java callers that use the static methods. Since behaviour doesn't change, it's enough that everything compiles and the checkbox, field and faded colour render exactly as they do now.